In the invite-code input screen, the private helper that submits the code to the server has a vague name built around "HttpUtils". It says what tool is used rather than what the method does. The screen should read clearly and match the verb-style names being adopted in the gender screen. Behaviour must not change.

Today `commit_HttpUtils` builds a map with the "code" entry from `strInvideCode` and posts it with `HttpUtil.postForm` to the `valiinventioncode` action. The click handler calls it once the trimmed input turns out non-empty, and otherwise it toasts "请输入邀请码". The name mixes an underscore with a reference to the HTTP helper, so a reader cannot tell what it submits. The gender screen is getting the same treatment, with `GenderHttpUtil` becoming `updateGender`. I want this screen to follow that pattern and call the method `commitInviteCode`.

The method is private, so the rename only has to touch this class. I update its declaration and the call in the click handler, and I still need to search the class for any other caller. I change nothing else: not the request body, not the input check, not the callback. A test should confirm that entering a non-empty code still posts the "code" field to the `valiinventioncode` action, and that empty input still shows the toast with no request sent.